Searching friend members by keyword returns wrong results. Anyone whose pinyin matches the keyword shows up, even the searching user, members of non-friend clusters, or members whose status is not 0. Only active friend-cluster members other than the user should match on remark or pinyin.

The query builder joins operators strictly left to right. The current chain therefore reads as (clusterType equals 1 and memberUid not equal and status equals 0 and remark contains keyword) or pinyin contains keyword. The trailing or() escapes every earlier filter, so any pinyin match passes regardless of type, uid or status. Only the remark branch is properly constrained. Because filtering happens after find, these extra rows probably also cost extra cluster lookups.

I could rebuild this with the grouped condition API, but the builder style here is simpler to keep. Putting the remark-or-pinyin pair first makes the left-to-right evaluation yield (remark or pinyin) and type and uid and status. I'll add a comment explaining the ordering so nobody "tidies" it back. I should still check how contains behaves when keyword is null. A test should cover a pinyin-only match with clusterType not equal to 1, a member equal to memberUid, and a status other than 0; all must be excluded. A valid remark match and a valid pinyin match must still be returned.